When the TLS certificate file holds a chain of several PEM certificates, only one certificate comes out of it, or parsing fails outright. Every certificate in the file should be loaded into the keystore chain, so that setups with an intermediate or CA certificate work.

Right now KeyStoreWrapper reads the file as UTF-8 and strips both the "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----" markers. It then hands whatever is left to a single Base64.decode call and adds that one byte array to chain. With two or more certificates, the Base64 bodies run together into one blob. Decoding it either gives garbage DER or, at best, the first certificate, so the rest of the chain is lost.

I'll keep removing the begin markers but split on the end marker, which leaves one Base64 body per certificate. Each body gets decoded and added to chain on its own. When the file ends with a newline, splitting this way leaves a trailing piece after the last end marker that holds only whitespace or newlines. Stray text between certificates can leave similar pieces, so I'll skip any piece that is empty after trim. A single certificate still produces one entry, as it does today. A test should feed in a two-certificate PEM, with and without a trailing newline, and check that both certificates end up in certificateList in file order.